Party and container access, plus outgoing sends such as chat and dialog replies, go through `Globals.platformInfo`, which mixes platform details with game-session state. Battle status handling should read and refresh the party through the session object that now owns that state, like the rest of the client.

When a status ailment lands on the player's side, `StatusAilmentAction` reaches into `Globals.platformInfo.getContainer(BoxType.PARTY)` twice. In singles, it first finds the party entry by `target.personality` and copies `statusFlags` into it. Then, in singles and doubles alike, it invalidates the party box. The party container belongs to the player's connected session, not to the platform. Other callers (`MessageWidget`, `MonsterFrame`, `PartySelectPanel`, `MoveTutorPanel`, `ItemUsePanel`, `ModelScene`) are moving to `Globals.session`, and this class has to follow, or it may keep reaching through an accessor that no longer holds the container.

I am only swapping the receiver. Both calls go to `Globals.session`, and the logic stays the same: the `isDoubles` check, the null check on the entry, the invalidate call and the final `panel.getSettings(this.target).apply(this.target)`. A test should pin down three things. In singles, the matching party entry's state becomes the target's flags. In doubles, the entry is left untouched but the party box is still invalidated. An unknown personality causes no error.